The screen class that ScrollText reads input from is having its input queries renamed. The just-pressed check and the stored pointer Y coordinate get new names, so ScrollText no longer compiles against it. Scrolling text is used for in-game reading and paging, and it must keep working exactly as before. Touch-drag scrolling, arrow and page keys with hold-to-repeat, and the page-advance mode that ends the text at the bottom should all behave the same after the rename. This matters because the game is now also started and driven headlessly for tests.

ScrollText's update logic depends entirely on ImageBank's static input state. In mode 0 a fresh press of the pointer bit (134217728) stores the current pointer Y as `anchorOffset` and saves `scrollOffset`. While the pointer stays held, the offset follows the drag as `-pointerY + anchorOffset + savedOffset`. Each of the four entries in `keys` acts once on the frame it is pressed, then every frame once `holdCount` exceeds 5 while it is held, and only the first matching key acts. Paging forward when already at `contentHeight - viewHeight` returns true to end the text. Mode 1 advances by `pageStep` on a press of `keys[3]` or the pointer. ImageBank is being cleaned up alongside other renames elsewhere (`spriteImages` to `images`, `reset` to `clearInputState`). `wasPressed` becomes `isPressed` and `pointerY` becomes `lastPointerY`, and that rename is what breaks this class.

I'll update the call sites directly rather than keep deprecated aliases in ImageBank. Aliases would leave two names for the same state, and the point of the cleanup is one clear vocabulary. `isHeld` keeps its name, so the held branches stay as they are. The risk is semantic rather than syntactic. I still need to confirm in ImageBank that `isPressed` is still the edge-triggered "pressed this frame" check, not a level check. If it were a level check, mode 0 would re-anchor every frame, so dragging would do nothing, and keys would repeat immediately. I also need to confirm that `lastPointerY` is the same coordinate the old field held, updated on press and drag.

A test through the headless emulator should pin down several things. A pointer press followed by a drag shifts `scrollOffset` by the negative drag delta. A single key press moves exactly one `lineHeight`. Holding a key only repeats after `holdCount` passes 5. In mode 1, pressing at the last page ends the text.